A device's field-replaceable units cannot be listed as a table yet. We need a report page that lists each FRU the device reports now, showing its name, type, state, status, revision, serial number and ID. Service staff need this to check hardware at a glance.

AssetsDataHelper already fills action table models from asset results. It also has a toProperties helper that turns a component's value array into Properties. AssetDetailsDataHelper.getFRUs can pull the Component array out of an AssetResult. What is missing is a helper that turns those FRUs into table rows. The new ListFru page needs one, and its table probably has columns keyed nameValue, typeValue and the rest. I'll add a static populateFruList next to the other populate methods. It appends one row per FRU, sets six columns from the properties, and takes the ID from getID(). Keeping it here matches the existing pattern and keeps the view bean thin.

A null model returns early. A missing property just yields a null cell. The locale parameter goes unused for now. The column keys must match ListFruTable.xml, and I still need to check that. Filtering by fruType2 belongs to the caller. A test should check the row count and that each column matches its FRU, including the ID.